The BTG cockpit's report widgets name four Jasper reports (AuthAnonymReport, SuccessRate, RuleSuccessRate and SegmSuccessOverTime), but a freshly started system has no designs for them. The manager only compiles designs that someone has already created by hand, so the Reports view of a segment has nothing to show out of the box. The start should bring in the designs of those four reports from the extension's resources and compile them, so the reports work without any manual setup. Each report should exist exactly once. The manager's test should check this against the designs the start provides.

Today the manager's essential data does two things. It creates the BTG number series, such as "BTGSegment", and it compiles every CompiledJasperMedia whose code is one of the widgets' report codes into a compiled media of its own, coded like "SuccessRate (compiled)". Designs with other codes are left alone. The current test shows this by creating its own designs: a valid "SuccessRate", an unrelated "OtherReport" and a deliberately broken "RuleSuccessRate". It runs createEssentialData and checks that only the named, compilable one gets a compiled report. So the compiling exists, but nothing provides the designs. A real system has nothing to compile, and the widgets stay empty.

The fix belongs in the start. The designs of the four reports should be imported from resources, probably as part of the extension's essential data, ahead of the compile step so that they come out compiled. I also have to supply the design resources themselves and whatever wiring makes the start import them. That wiring lives outside this test and needs a careful look, because the import has to create each design only once. A repeated start must not produce a second media with the same code.

That last point shapes the test. I can no longer create a "SuccessRate" or a broken "RuleSuccessRate" alongside the imported ones. Each code would then match two designs, and a lookup by code would be ambiguous. So the test gets a small helper that looks a design up by code with a FlexibleSearch on CompiledJasperMedia. It asserts that exactly one design matches, so a duplicate import fails loudly instead of passing by chance. The broken-design scenario cannot coexist with the imported RuleSuccessRate in this test any more. I drop it here rather than overwrite the imported design, which would make the test less clear about what the start delivers.

The test should pin down the following. Each of the four codes resolves to exactly one design, and that design already has a compiled report before the test calls the manager at all, which proves the start did both the import and the compile. An unrelated "OtherReport" created in the test still gets no compiled report. The number series still exists after createEssentialData.

Recompiling stays covered, and now on the imported design. I record the PK of SuccessRate's compiled report and run createEssentialData again. Then I check that the compiled report still carries the code "SuccessRate (compiled)", has non-empty data and has a different PK. That shows that compiling again replaces the compiled media instead of keeping the old one. The test is transactional, so the created "OtherReport" and the recompiled media do not outlive it.